The helper that produces the "DECIMAL" form of a scan's raw bytes is named as if it wrote spaced hex. Its documentation says it writes unsigned decimal values. The misleading name makes the scan-result code in SplashActivity2 look wrong to anyone reading it. The name should match what the helper actually outputs, so readers can trust that the decimal log line and the decimal extra are built correctly.

When a scan returns with request code 43981, SplashActivity2 logs the raw bytes twice. It logs them with FormatUtils.toHex and, under a "DECIMAL" label, with FormatUtils.toSpacedHex. It passes the same two strings to ShowResultActivity as EXTRA_SCAN_RESULT_HEX and EXTRA_SCAN_RESULT_DECIMAL. The helper's own comment says it writes each byte as an unsigned decimal from 0 to 255, each followed by " , ", and returns an empty string for null. So the output is already correct. Only the name claims hex, which makes the decimal label look like a copy-paste mistake.

I am renaming the helper to toSpacedDecimal rather than adding a second method or changing its output. Its behaviour is what the DECIMAL extra wants, so the name should be the only change. Both call sites here need updating, and any other callers of the old name need a look. A test should check that byte -1 becomes "255 , " and that null gives "". Alongside this I am also renaming historyWriter to insertAdapter in ItemStore and TransactionTask, which drops a needless cast.